On the OTC redemption screen, every response to the redemption request (fid 10413) currently shows the "your entrust was submitted successfully, entrust number …" message and clears the form, even when the server reports an error. Users should see the server's error message instead, and their inputs should be kept.

When the 10413 response arrives, the handler reads `allotMsg` from the response, falling back to `allotRespose.getName()`, and logs it. It then always calls `StringUtils.showMessage` with the success text and the `entrust_no`, and then calls `clearInputs()`. `allotResult` is available at this point, but nothing checks it. A rejected redemption therefore looks like it went through, and the user's inputs are wiped.

I'll branch on `allotResult`. If it is "0", or empty, I keep today's success message and clear the inputs. Any other value shows `allotMsg` and leaves the inputs alone so the user can fix them and retry. I count an empty result as success because some responses probably leave it blank. A stricter check might reject real successes. A test should cover three cases: result "0", an empty result, and a non-zero result with a message. For the non-zero case it should check that only `allotMsg` is shown and the inputs are not cleared.